Across the Android activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Since API 26 and the matching support library, `findViewById` is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, starting with the prayer times screen and its toolbar setup.

In PrayerTimesActivity, `initViews` fetches the five prayer time TextViews (subuh, dzuhur, ashar, maghrib, isya) plus the date and address views, each with an explicit cast. `setupToolbar` does the same for the Toolbar, the back and refresh ImageViews, and the title TextView. Now that `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop them and leave the ids, variable types and later calls such as `setImageResource` and `setVisibility` on `btnRefresh` untouched.

The runtime behaviour does not change. A wrong view type now fails at the cast the compiler inserts at the assignment, which is the same ClassCastException point as before. This only compiles if the project builds against an SDK and support library where `findViewById` is generic, which the lint warnings probably indicate, but the build config still needs a look. I will not use view binding or any other larger refactor, because this is meant to be a mechanical cleanup. The same pattern appears in PromoDetailActivity, TravelMainNavActivity, FlightDetailFragment (with `view.findViewById`), MasjidNearmeActivity and FlightFilterActivity, so those change the same way. No new tests are needed. The existing build, and launching each screen once as a smoke check, should confirm that nothing regresses.